The edit-profile screen's binding class does not line up with the data binding library it extends. Its overrides, its calls into the base class and the text binding adapter, and its reads of the observable fields all use short names like `a`, `d`, `e`, `f`, `h` and `b`. These do not match the library's method names. Its view model field and observable accessors are named differently from the rest of the project too. The class should compile against the real library and keep exactly its current behaviour. That covers what it reads, when it rebinds, and how edits and clicks reach the view model.

Today the class overrides `e()`, `f()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. Inside, it calls `a(v)`, `h()`, `a(1)` and `a(n, observable)`, and it goes through `TextViewBindingAdapter.a(...)` to read text, set text and attach watchers. The intent is clear from the comments: mark everything dirty, report pending bindings, set a variable, react to a field change, and run the bindings. The names just don't say so. Against the data binding base class, these `@Override`s probably don't resolve. The library's counterparts are `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The calls into it would be `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration` and `mapBindings`. The adapter's methods are `getTextString`, `setText` and `setTextWatcher`.

The fix is to rename each of these to the library name it stands for. I keep every statement, mask and ordering exactly as it is. An alternative would be a thin layer of short-named aliases, but that keeps two vocabularies alive and still leaves the `@Override`s pointing at nothing. Renaming is the only option that makes the class a real subclass. The other binding classes are also being moved to the same names, and they already use `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`.

Field and accessor names come next. The class stores its view model in `this.viewModel`. The newer binding classes assign `this.mViewModel`, which is probably declared on the generated base binding, so I switch to `mViewModel`. That applies everywhere: `setViewModel`, `executeBindings`, the four inverse listeners and the click handler. The observables are read with `getValue()`, and in two places, `closeBtn` and `avatar`, with a bare `b()`. They are written with `setValue`. I move all of these to `get()` and `set()`, as `ObservableField` uses. `NonNullObservableString` needs a look to confirm it exposes `get` and `set` with those signatures. The `Uri`-typed observables behind `closeBtn` and `avatar` need the same check. The inverse listeners' `a()` becomes `onChange()`. The click entry point `onCallbackClick` becomes `_internalCallbackOnClick`, which is probably what the generated `OnClickListener` calls back into. That last one also needs a check.

Behaviour must not move. `invalidateAll` still sets `0x800L`. `setViewModel` still ORs in `0x400L`, so every group mask with `0xc00` re-reads. The `0x800` pass still attaches `mCallback2` to `headerTitle`, `mCallback1` to `headerSubtitle`, and the four text watchers. The grouped masks `0xf04` and `0xc60` still feed `loadIcon` and `loadImage` with their combined values. The null-view-model paths stay intact: the listeners and click cases check for null before touching anything. The comments naming the old methods also need updating, or they will describe calls that no longer exist.

Beyond this class, the email login binding needs the same treatment, and so do the other binding implementations. They should all agree on one vocabulary. In the email login class the inverse listener still reads `this.viewModel`, so the field naming there needs a look on its own terms.

A test should build the activity's binding and set a view model. It should then assert that the first name, last name, email, bio and header subtitle views show the observable values. Typing into `firstNameInput` should write back through `set`. Changing `firstName` alone should update only that input. Clicking `headerTitle` and `headerSubtitle` should reach their respective view model handlers. With a null view model, the same clicks and edits should do nothing. `hasPendingBindings` should be true right after construction and false after bindings run.